The admin login on the main menu does not hold a lockout. Once failed attempts have recorded a failure time, a correct password still opens configuration at once. A correct login also leaves the old failure count and time in the config. The login should stay refused for 30 minutes after the failure time, with a message telling the user to try later. A successful login should clear the failure record. The screen should not crash when the config can't be read at startup. A failed update download should tell the user, and the download should clean up its connection.

The password handler reads the config if it has none, then compares the entered text with calculatePassword(). On a mismatch it increments getFailedAuthenticationCount(), and a failure time probably gets stored once enough attempts pile up. Nothing ever reads that time back, so the lockout only exists on paper. The success branch goes straight to launching the blocked package or configuration and never resets the counters. So I'll check getFailedAuthenticationTime() before comparing passwords. If it is set and less than 30 * 60 * 1000 ms old, I show a "Too many wrong passwords. Try again later." toast and return, even when the password is right. On success I set the count to 0 and the time to null, then writeConfig.

I key the lock on the stored time alone, not on the count. The time is what persists across restarts and is already written. That makes expiry simple: once 30 minutes have passed, the normal path runs again and a correct entry clears everything. The test should pin this down. After the failures, a correct password starts nothing. With the time moved back 31 minutes, the same password launches ConfigurationActivity and the saved count and time read back as 0 and null.

In onCreate, readConfig() can return null for a corrupt file; the other screens already toast in that case. So the isRestricted() call needs a null guard before deciding to start TaskProtector. The password path still dereferences config directly, and I'll need to check that it can't arrive there null.

The update downloader has two faults. It sets setDoOutput(true) on a GET that only reads, so setDoInput(true) is what's meant. It also never closes the input stream or disconnects after the copy, so I close both once the file is written. Its catch block only logs, so the progress dialog just disappears. I'll return an error string from doInBackground and have onPostExecute toast it after removing the dialog. A successful run still returns null and shows nothing.